The screens still go through the app's own compat layer: a custom base activity, an action bar wrapper, and an ad view load call with an unclear name. We want them on the standard AndroidX activity and action bar types, and on the normal ad-loading call. That makes the code readable, keeps it consistent across screens, and makes it easier to maintain.

Right now CalculateOneLuckyNumber extends BaseActivity. In onCreate it gets an ActionBarCompat through getCompatActionBar() and hides it when it is non-null. It builds an AdRequest from a fresh AdRequestBuilder and passes it to adView.a(), a name that says nothing about what it does. The sibling screens follow the same base activity and action bar pattern: MachineGenerator, MachineGeneratorResult, OneLuckyNumber, HomeScreen and MainActivity. So I'm moving all of them together rather than leaving this one on the old layer. A thin shim over AppCompatActivity could keep BaseActivity alive. That would only preserve the odd names, though, so I'm dropping it.

For this file, I switch to AppCompatActivity and change the imports to androidx.appcompat.app. I use ActionBar from getSupportActionBar() and keep the null check, because the theme may provide no action bar at all. The ad call becomes loadAd. The DatePicker, the button's ViewClickHandler with DEFAULT_VALUE, and ScreenLayoutController all stay untouched.

The compat classes still need a look to see whether they become unused. A test should pin down two things: the action bar stays hidden, and an ad request is still issued.